The command manager base class is hard to read and sets a poor example for plugin authors who copy from it. Its `onCommand` hooks name a parameter `Command`, which looks like the Bukkit type and breaks Java naming conventions. Subcommand setup builds usage strings and alias lists in a roundabout way, and the dispatch logic is cluttered with redundant parentheses and explicit unboxing. The wanted outcome is a cleanup with no change in behaviour: conventional parameter names, plainer string building and simpler conditions. The bundled inventory example should follow the same naming so users copy idiomatic signatures.

Right now `CommandManager.onCommand` and the nested subcommand's `onCommand` both take a parameter called `Command`. It is capitalised like a type, and in a Bukkit plugin that reads as `org.bukkit.command.Command`, which is confusing. Renaming it to `command` changes nothing for callers, because Java parameter names are not part of the method signature. Overrides such as the one in the inventory example keep compiling either way, but I'll rename there too so the example users copy shows the conventional name.

In the block that fills a subcommand from its annotation, `usage` and `PermMessage` each build a fresh `StringBuilder` just to join `name`, a space and `sub.name`. Plain string concatenation says the same thing more directly, and the compiler handles it just as well. The aliases are copied into a temporary `temp_a` list and only then assigned to `sub.aliases`. I'll create `sub.aliases` as a new `ArrayList` and add to it directly. I considered `Arrays.asList`, but that returns a fixed-size list, and other code might add to `aliases` later. Keeping a mutable `ArrayList` keeps the existing behaviour. The order of the aliases and the replacement of `<command>` stay exactly as they are.

In both dispatch paths, the subcommand one and the main command fallback, the checks on `runByPlayer`, `runByConsole` and `runByAll` use extra parentheses and call `.booleanValue()`. `!runByPlayer` auto-unboxes to the same result. Unboxing a null `Boolean` would throw, so each null check must stay first, with `&&` short-circuiting before the negation. It does in every condition, so the null case still skips the usage message. The rule that `runByAll` only runs when both specific hooks return null also stays the same.

I'm deliberately leaving the other odd names alone in this pass: `lenght`, `lable`, and the capitalised fields `Description`, `Permission` and `PermMessage`. Renaming the public fields would spill into every subclass and could break plugins built against this class. Local and parameter renames are free, but field renames are not.

A test should show that behaviour is unchanged. For a subcommand with name, usage, permission message and aliases set, the usage and permission-message strings should have `<command>` replaced by the command name, a space and the subcommand name. The aliases should come out in annotation order, and the list should still accept additions. For dispatch, a hook returning false should send the usage once, true should send nothing, and null should fall through to the general `onCommand` without a NullPointerException. The inventory example, whose no-subcommand handler returns false, should still print its usage.